Broadcast action names are typed out as raw string literals wherever they are sent and received, for example the "controllers changed" notification in the Proximity pairing screen. A single typo would silently break pairing updates. Senders and receivers should share one definition of each action name so that they cannot drift apart.

Right now the Proximity fragment registers its pairingReceiver for the literal "NotifyAdapterMarkers" and switches on that same literal inside onReceive. BleActivity.notifyControllersChanged and ManageServiceData send the same literal, each typed out separately. Nothing ties these copies together. If the IntentFilter's copy is misspelled, the pairing screen never hears about the new controller and onPaired is never called, and nothing flags the mistake. I'm moving every sender and receiver onto named constants instead. MainActivity is the natural owner of the adapter and marker actions. The Pattern, Music and Motion tabs own their own marker updates, and AudioCaptureService owns its start and stop actions.

In Proximity I import MainActivity and use its constant in both the IntentFilter and the switch case. A Java switch only accepts a compile-time constant there, so the field has to be static final. The intent's action string has to stay exactly "NotifyAdapterMarkers" so that anything still sending the literal keeps matching. A test should broadcast the constant and confirm that onPaired fires once the pairing address appears in AppGlobal.melmefenControllers.